Binding classes reach the same "selected" styling through several differently named helpers, such as bindImageState/bindTextState, applyImageState/applyTextState, applyState and setSelectedImage. Selected-state binding should go through one consistent pair of helpers on the shared utility object. That makes the behaviour predictable and keeps it in one place.

In this binding, inside the storeListVisible block, the store-list click is set on firstSection. Then statusIcon and titleText are handed to VisibilityUtils.bindImageState and bindTextState. Other bindings do the same job under different names. The shared object now provides bindSelectedState, which sets isSelected on a view. It also provides bindSelectedIcon for an ImageView, which simply delegates to bindSelectedState. So I switch statusIcon to bindSelectedIcon and titleText to bindSelectedState. The same rename goes into the other bindings.

Because the replacements only set the selected flag, I still need to check that the old bindImageState and bindTextState did nothing beyond setting isSelected, such as tinting or changing visibility. If they did, this screen would look different afterwards. The dirty-flag guard and the onClick call stay as they are. A test should bind storeListVisible as true and then false and confirm that isSelected on statusIcon and titleText follows the value each time.